The cash-out outlet loader builds its result from several reactive sources, but the code names every reactive type and operator with short, opaque identifiers such as f_2, e_2, b_2 and j.e.q.b_2.a(). Nobody can tell which scheduler is used, how the wallet, fee and category streams are joined, or how delivery times are merged in without digging through library internals. This makes the loader hard to review and risky to change. I want it written against the reactive library's normal public names, with exactly the same runtime behaviour, so maintainers can read and change it safely.

OutletLoader.createObservable takes one scheduler and hands it to four sources: the wallet accounts, the fee source, the category source and the delivery-time source. It appends feeIds, sets categorySource.categoryId from query, and puts each source on that scheduler through a call named .b(scheduler). The wallet, fee and category streams are joined by a three-argument function typed e_2, whose method is called a. Null checks come from j.e.o.b.b_2.a with the messages "source1 is null" through "source3 is null". The joined stream is then combined with the delivery times using a j.e.n.b_2 function whose apply sets paymentMethods only when at least one delivery time came back.

The problem is readability, not behaviour. Each of these names maps onto a well-known RxJava 2 concept. f_2 is Observable, i_2 is Scheduler, j.e.q.b_2.a() is Schedulers.io(), .b(scheduler) is subscribeOn, e_2 is Function3 with apply, j.e.n.b_2 is BiFunction, and j.e.o.b.b_2.a is ObjectHelper.requireNonNull. The outer f_2.a with three arguments is combineLatest. The inner f_2.a, which takes a wrapped zipper, a false flag, j.e.d_2.a and three sources, is zipArray with delayError false and the default buffer size. Using the readable names makes the flow plain: zip the first three, then combine the result with the latest delivery times.

I could rewrite the inner call as Observable.zip(walletOperation, feeOperation, categoryOperation, zipper). That is the idiomatic form, and it does its own null checks. I am keeping the explicit requireNonNull calls, Functions.toFunction(zipper), zipArray with false and Flowable.bufferSize() instead. That form matches the current call one for one, including the error messages and the buffer size, so nobody has to reason about whether an overload differs. Using classes under io.reactivex.internal is not ideal. Tidying that is a separate step once the names are readable.

On edge cases, zip with delayError false means an error from any of the three sources ends the stream right away. It also emits only when all three have produced a value, so a fee source with no ids needs checking for what it emits. combineLatest re-emits whenever the delivery-time source emits again after the zip has produced a value. None of this should change. The same Schedulers.io() instance is still shared by all four sources. This pass touches only names and types. The appending of feeIds and the query-to-category assignment stay as they are, and any behaviour question about them is a separate matter.

This cannot be done in one file. BaseRequest.createObservable and subscribe probably declare the same opaque types, so the base class and every subclass have to move together. That includes FeeSource's zip, PelbeTecLoader, CashoutAmountSource with its subjects and Pair, and FeaturedGamesSearchLoader. Otherwise the overrides will not compile. The accounts, fee, category and delivery-time sources need a look to confirm their return types line up with Observable.

A test should pin down the current behaviour. Given stub sources, the loader emits a CashoutDetails only after wallets, fees and category have all emitted. It emits again when delivery times change. paymentMethods is left unset when the delivery-time list is empty and set when it is not. An error in any of the three zipped sources reaches the subscriber at once. Subscription happens on the io scheduler, which a test scheduler hook can check.